Several item decorations look up an item's adapter position through `parent.k0(view)`, a method whose name says nothing about what it returns. Readers can't tell that these offset and drawing paths depend on the adapter position. Replace it with the clearly named RecyclerView call, with no change in spacing or divider behavior.

In `SectionBackgroundDecoration`, both `getItemOffsets` and the draw override `g` get each child's position through `parent.k0(...)`. Right after that, they compare it to `RecyclerView.NO_POSITION` and pass it to `adapter.getItemClass`-style lookups. That usage shows `k0` is meant to return the adapter position. `getChildAdapterPosition` is the public name for exactly that, and it returns `NO_POSITION` the same way, so the early return and the `continue` guards still work. I'm choosing it over `getChildLayoutPosition` because the result indexes into the adapter's data, and the two can differ while updates are pending. Whether `k0` really maps to `getChildAdapterPosition` still needs a check against the RecyclerView library version in use.

The same pattern appears in `SectionLineDecoration`, `SpacingItemDecoration` and `TopSpacingItemDecoration`, so I'll change all of them together. The `g` override's odd name is unclear and is out of scope here. A test should confirm that only the item at position 0 gets the top spacing, and that detached views reporting `NO_POSITION` get no offsets and no background.